When a PFM file has an indicator line with fewer comma-separated cells than the expected number of indicators, parsing currently runs off the end of the row. Short lines should be tolerated: missing cells should count as empty, so only those records are skipped.

Inside the loop over index rows, each line from fetchOneLine is split on commas, and the code indexes indicators[k] for every k up to indicatorRows. A short line throws ArrayIndexOutOfBoundsException. The old comment says a handler below catches it so only that record is skipped. I still need to check that handler's exact scope. Either way, using an exception for an expected data shape is fragile, and it probably abandons the rest of that line's processing.

The loop already skips cells that are null, empty, or listed in PFM_FILE_INVALID_VALUES. So I bounds-check k against indicators.length and treat out-of-range positions as null, which reuses that skip path. This is simpler than adding a catch or padding the array.

One edge case: String.split drops trailing empty strings, so a line ending in commas also comes back short. That case is covered the same way. The comment needs updating to match.

A test should feed a line with fewer cells than indicatorRows and check two things: the cells that are present still produce records, and no exception escapes.